PayActivity's session-start callback still imports PayResponse from the old protocol message package and reports the failure event through Analytics.track. The rest of the SDK now uses the response package and one analytics event call, so this file no longer lines up with them. It should use the same types and call as everywhere else, so that the build passes and "cashier_failed" is still reported when a session fails to start.

In the session-start task, a successful start goes on to payActivity.remotePricing(true). A failed start sends "cashier_failed" through Analytics.track, logs "beging session fail" and calls payFail(). Nearby code is being moved to com.fentenix.pay.mobile.protocol.response.PayResponse, and its event calls are being unified under Analytics.sendEvent. PayActivity$7 makes both switches, and $9, SdkMain and SDKApi switch their event calls to sendEvent. This file still points at the message package and the old method, so it probably stops compiling once the old package and method are gone.

I only want to bring this file in line with the others. I'll swap the import for the response package and call sendEvent with the same event name and the same null map. The logging and the payFail path should behave exactly as they do now. I'm not adding any shim to keep the old track name working, because the other callers are migrating too. A test should check that a failed session start still emits "cashier_failed" exactly once before payFail runs, and that a successful start still triggers remote pricing.